The training code is cluttered with throwaway local variables that are assigned once and immediately returned or passed on, plus redundant casts. Readers have to trace needless aliases. The goal is to tidy this away without changing any training behaviour or results.

In TemporalDifference, the error computation stores errorFunction.compute(ideals, actuals) in a local called MSSE and returns it after a blank line. The per-pattern update aliases nextReward as ideal only to pass it to backPropagate. Neither alias adds meaning. MSSE is arguably misleading, since the value is whatever the error function computes. So I inline both: return the compute result directly and hand nextReward straight to backPropagate. Order matters here. The forward pass through neuralNetwork.compute(statePair) still has to come before backPropagate, as the comment says, and zeroGradients stays first. The predictionError expression already reads nextReward, so nothing else depends on ideal.

The same pattern turns up in BackPropagation, in FeedforwardNetwork.compute, and in the trainers' selectedPolicy and nextState aliases. I clean those up together. The casts on load probably go away only if the declared type already exposes load, which I should confirm. Existing training tests should give identical outputs; no new behaviour needs pinning.